The bank–futures transfer screen has to show the bank list, each bank's money type, and the password fields the selected bank needs. The handler that loads this data fills the activity's state through helpers that don't fit the activity's current fields. It should store the bank rows, names and money-type codes, and set the transfer's password/selection mode, through the activity's real state so the screen builds and shows correctly.

When the bank query returns, the handler sizes new arrays for the bank rows, password modes, money-type codes and bank names. It fills rows and names, writes each money type through getMoneyTypeArray, and then, for each row, calls setPasswordModes with the result of buildPasswordModes on the bank's password requirement. The activity doesn't appear to keep password modes as a string array or money types under those accessors. It holds accountNames and accountCodes arrays and an int selectionMode, which it derives from a selection string through parseSelection. So the handler is probably writing into state that no longer matches, and the first setPasswordModes call, which hands over an empty String[], doesn't fit an int mode at all.

I'll point the handler at the activity's own accessors. It will allocate accountNames and accountCodes at rowCount, store each row's getMoneyType() into getAccountCodes, and set the transfer mode through setTransferMode(parseSelection(ret)). I'll reuse the activity's existing parsing rather than building a mode table in the handler. The loop still overwrites the mode on every row, so the last row decides it, as the existing comment says. accountNames is allocated here but not filled in this loop, so its readers still need a look. A test should check that after a multi-row result, accountCodes holds each row's money type in row order and the transfer mode equals parseSelection of the last row's requirement.